The crossword grid view and the activity that builds the letter keyboard are hard to read because their local variables and fields have cryptic or misspelled names. In the view there is a misspelled context field, plus names like st, lineh, csx, csy, s and rectan. In the activity, the keyboard button width reuses the name of the grid's cell width, and some parameters have meaningless or mismatched names. I want these renamed to say what they hold, with no change to how anything is drawn or behaves. That makes the text-centring and highlight logic easier to follow and safer to change later.

CrosswordView keeps a Context field spelled contenxt, which init() assigns from getContext(). onMeasure sets the measured dimension and then computes st. st is the paint's text size divided by its line height (descent minus ascent). The text size is then rescaled so that a line takes about 80% of a cell. onDraw computes lineh from the same metrics, csx as half the cell width, and csy as a baseline offset that centres a line vertically. The highlight branch uses a boolean s that starts true. s becomes false when any of four scans along the selected row or column hits a '#' block, and when s stays true the cell gets mPaintSemiSelected. Each cell is then filled through a Rect called rectan, inset by 1 px on the top and left and 2 px on the bottom and right.

Nothing is broken. The comments next to some of these lines already explain what their values mean, and the names don't. Someone reading csy has to work back through the arithmetic to see it is a text baseline, and s tells the reader nothing about the highlight decision it controls. contenxt is just a typo.

I am renaming each one for its role. contenxt becomes context. st becomes textToLineRatio. lineh becomes lineHeight. csx becomes textCenterX and csy becomes textBaselineY. s becomes canHighlight and rectan becomes cellRect. I could also pull the block-scanning loops out into a helper, or reduce the four scans to one, but that would change structure and risks subtle differences in the loop bounds. This pass stays purely lexical: the expressions, loop bounds, log tags and messages remain exactly as they are. The single-letter loop indices i, j and it, and the char cc, are conventional enough that I leave them alone.

One naming hazard needs care. The view has a field named context after the rename. Any local or parameter named context in the same class would shadow it, so I should check the rest of the file for that before settling on the name. The field is also private, so nothing outside the class can depend on its old spelling.

The same clean-up applies in CrosswordActivity. There, a local named cellWidth holds the keyboard button width: the grid width divided by the buttons per row, minus 15 px. It reads like the view's grid cell width, so I am renaming it buttonWidth. params2 becomes buttonParams. setAlphabets takes a parameter named keyboard while assigning this.alphabets, so the parameter becomes alphabets to match the field. setAlphabets is a public method, but Java callers don't see parameter names, so renaming that parameter changes no call site. The log message text stays "cell width" for now, because changing log text isn't part of this pass.

Since behaviour must not change, the useful check is a regression one. Rendering a known grid should still give the same measured dimensions, the same text size after onMeasure, and the same glyph positions. A selected cell's row and column should still be semi-highlighted only up to the nearest '#' block in each direction. The keyboard should still lay out its buttons in four rows at the same computed width. A clean compile plus a quick visual comparison would probably catch any slip, such as a rename that was missed.